The capture screen's oval is coloured through a view method called setForegroundGColor, and the view stores that colour in a field named activeIndex. Neither name says what it is. Anyone wiring the oval's stroke colour from CaptureActivity, or reading the colour animator, has to trace the code to learn that an "index" is really a colour. The view's API and internals should name this value plainly as the oval stroke colour, with no change in behaviour.

Right now CaptureActivity calls hovalView.setForegroundGColor in five places. In setup it passes notReadyOvalStrokeColor when the controller is a CaptureSession and ovalStrokeColor otherwise. While updating the prompt it passes completedOvalStrokeColor at END_FACE_PATH, ovalStrokeColor when the controller is not a CaptureSession, readyOvalStrokeColor at READY, and notReadyOvalStrokeColor in every other case. In AnimatedLayout that setter writes the value to activeIndex and to centerPaint.color, then forces alpha to 255. createColorAnimator uses activeIndex as the starting value when it animates toward accentColor. The name activeIndex misleads, and so does its -1 default, which looks like a "no index" sentinel when it is really a colour value.

I am doing a pure rename, not a redesign. The setter becomes setOvalStrokeColor, the field becomes ovalStrokeColor, and the dispatch helper getActiveIndex becomes getOvalStrokeColor, which keeps case 23 in the dispatcher. I update the comment about the -1 default to match. I keep the default at -1, the alpha override and the animator's start value as they are, so nothing visible changes. I still need to search the project for any other callers of setForegroundGColor, because Kotlin will not compile while one remains. A test should check that after setOvalStrokeColor the paint colour matches the input with alpha 255, and that the colour animator starts from that value.